Md5Util carries leftover temporaries that make its two hashing methods harder to read than they need to be. md5Text has a pre-declared result and a misspelled byte array, and md5Bytes copies its parameter into an extra local. Tidy both methods. Hashing behaviour must stay exactly the same, because callers rely on the hex output.

In md5Text, a String result is declared at the top. After the null/blank check, the text is encoded as UTF-8 into a local misspelled contenBytes, passed to md5Bytes, stored in result, and then returned. In md5Bytes, the buffer parameter is copied into a final inputBytes with a comment saying it fetches the data to compute, and only that copy reaches MessageDigest.digest. These temporaries add nothing, and the misspelling is distracting. The same kind of cleanup is probably happening in other files alongside this one.

I plan to inline them. md5Text will return md5Bytes directly on the UTF-8 bytes. md5Bytes will hand buffer straight to digest. Null, empty and whitespace-only input still returns null. The charset is still fixed to UTF-8. The hex conversion through HexCodec.bytesToHex and the catch block stay as they are. A test should pin the hex of a known string, check that null and blank input give null, and check that hashing a string matches hashing its UTF-8 bytes.